The remittance payment page opens without the marker that tells the web page it is being shown inside the app. Other in-app pages, such as score detail, already pass it. The page needs it so it can render and behave in its in-app mode.

In BaseApi, API_HOST_REMITTANCE_PAY currently points at the remittancePay H5 page with no query string. Some siblings carry a from parameter: API_HOST_SCORE_DETAIL uses from=app, and the quick product share URL uses from=share. Without it, the web page probably cannot tell that it is loaded in the app's WebView, so it falls back to its browser behaviour. The simplest fix is to append from=app to the constant itself. That keeps the URL in one place and matches how score detail already does it. Appending the parameter at each call site would scatter the same string.

The edge case is anyone who builds on this constant. If some caller adds its own query with a leading "?", the URL would end up with two question marks. I need to check every use of API_HOST_REMITTANCE_PAY and switch any such concatenation to "&". A test should check that the final loaded URL has exactly one "?" and contains from=app.